In DisplayHolder, the field holding the wrapped lcdui Display is named `context`, which hides what it is and clashes with the names used elsewhere. The field should have a name that says it is the display, to match the clearer naming now being applied in neighbouring classes like SessionManager. Behaviour must not change.

DisplayHolder wraps a javax.microedition.lcdui.Display in a private field called `context`. The constructor assigns the handle to it, and getCurrentScreen calls getCurrent on it, returning the result cast to Renderable only when it is one, otherwise null. The Javadoc already calls it "the wrapped display", so the name is the only thing out of step. In SessionManager a `context` field holds a MapProjection and a `display` field holds an ObjectFactory, so the word "context" points at different types across the project, which is confusing. SessionManager is being renamed in the same pass (its field becomes `projection`, for example).

I'll rename the field to `display` and update its two uses. I'm not renaming the constructor parameter `handle`, because the constructor's public signature does not depend on it. The field is private, so no other file can refer to it by name, and nothing else needs to change. The instanceof check and null return stay as they are. A test should still confirm that getCurrentScreen returns a Renderable when one is current, and null when nothing is current or the current screen is not a Renderable.